The shared composable content fields that the reading screens pass into dialogs, top bars and buttons are called lambda1 through lambda24, with matching lambdaNContent fields behind them. Reading any call site tells you nothing about what it puts on screen: you have to go to the other class to learn that a slot holds the parent-gate title or the quiz close icon. Please give these shared fields names that say what each one shows and update every place that uses them. Nothing on screen or in behaviour should change.

Today every screen in this file reaches into DialogLambdas for fixed pieces of UI: the icon and title of the parent-gate dialog, the profile dialog title, the back icons on the reading, badges, settings and parent-zone bars, the large-text toggle label, the "look in text" button, the add-child button and the privacy card. The fields are named only by number. For example, a1_2.a gets DialogLambdas.lambda16 and lambda17, and a1_2.d on the badges screen gets lambda9. Each field is a final static a_2 that wraps a ContentLambda (or a DialogContentLambda) with a fixed key. The ContentLambda fields are numbered too, by the index passed to the constructor, so the number is the only link between a call site and the content it renders.

The problem is readability, not behaviour. The existing comments already have to explain that "the title and icon come from the constant DialogLambdas fields", because the names do not. I want each name to describe its role in the UI: parentGateIcon and parentGateTitle, profileDialogTitle, readingBackIcon, largeTextLabel, badgesBackIcon, backToQuestionIcon, quizCloseIcon, lookInTextButton, settingsBackIcon, parentZoneBackIcon, settingsIcon, addChildButton, privacyCard, badgesIcon and parentZoneIcon. Fields used elsewhere get the same treatment: addChildChip, okButton, backupBackIcon and doneButton.

I could leave the fields alone and add a comment at each call site, or build the a_2 wrapper inline where it is used. Comments drift and still leave the declarations opaque. Building wrappers inline would throw away the guarantee that every caller sees the same wrapper for a given field. So I keep the static fields exactly as they are and change only their names. I give the ContentLambda fields the same names, so that one name follows the content from its declaration to the call site.

Several fields look alike and could tempt me to merge them. There are five different back icons, plus cancelButton next to profileCancelButton, the field that wraps cancelDefaultButton and shows the same label through the default branch. I keep them as separate fields with separate names, because each has its own key and its own place in the tree. Merging them would be a real change, not a rename. The constructor arguments must stay exactly as they are: the integer keys and the ContentLambda indices. The composer flags at the call sites must also stay exactly as they are, since the flag values encode argument positions and not names.

Outside this file, I have to update ProfilePickerContent, SharedScreens, PageMenuRenderer and ProfileSaveButton, including the header comment in ProfileSaveButton that names the done-button field. Inside DialogLambdas, I have to fix the static-block comment that points cancelDefaultButton at "lambda15". Some fields are not referenced here, such as editIcon, deleteIcon, cancelButton and profileCancelButton. Their users still need a search across the project so that nothing still refers to an old lambdaN name.

The compiler catches any reference I miss, so the real risk is giving a field the wrong name or the wrong wrapped content. A test should check that each DialogLambdas field still wraps the same key and the same ContentLambda index as before. In particular, parentGateIcon and parentGateTitle should still map to indices 16 and 17, and backupBackIcon to 22. A UI check of the parent gate, profile dialog, reading, quiz, badges, settings and parent-zone screens should show the same icons and labels as before.